Our presenters do not agree on how they reach the view they drive. Some, such as the register and login presenters, use a field called `view`, while the order presenters use `mView`. Anyone reading or adding a presenter has to check which name applies, and a change to the shared base presenter cannot settle it for all of them. Every presenter should reach its attached view through the single reference the base presenter provides, under one name. Validation, tips, progress, success and failure handling must work exactly as they do now.

Right now `RegisterPresenter` calls `view` directly. In `sendSms` it uses `view.showTips`, `view.showProgress`, `view.onSendCodeSuccess` and `view.onFailure`. In `register` it uses `view.showTips`, `view.showProgress` and `view.onFailure`, plus `view.onSuccess(bean)` inside the `LoginRepository` callback. Its sibling `LoginPresenter` also uses `view`, but `OrderSendPresenter`, `TraditionOrderListPresenter` and `OrderDetailsPresenter` use `mView`. So two names are in use for what is probably one reference held by `BasePresenter`. I want every presenter to use the one reference the base class now exposes, which is called `presenter`. That name reads oddly for something that points at a view, and I can't explain it well. Still, if the base class stores the reference under it, keeping local aliases such as `view` or `mView` would bring the inconsistency back. I need to confirm in `BasePresenter` that the field exists under that name and is reachable from subclasses, and that nothing else, such as other presenters or tests, still refers to `view` or `mView`.

The change is a pure rename of the receiver. The logic stays exactly as it is. An empty or malformed phone still shows `login_enter_phone`. An empty code still shows `login_enter_phone_verfiy_code`. An empty password, an empty repeat, or a first password outside 6 to 20 still shows `login_enter_pass`. A mismatch still shows `login_pass_mismatch`. Progress is shown only once all checks pass, and both passwords are still sent. I'm not touching how the callbacks behave if the view is gone by the time they fire. Whatever happens there today is outside this change, and I'll leave it as it is.

A test should pin down that behaviour under the new reference. It should attach a fake `RegisterView`, drive each validation branch, and assert that the right tip appears with no progress shown. On the valid path it should check that progress is shown before the repository call. It should also check that success reaches `onSendCodeSuccess` or `onSuccess` with the same bean, and that failure passes through the message and error code unchanged.